The bridge weight-check list screen calls the view model and adapter in ways that no longer match their current APIs. The refresh argument has been renamed, and the adapter animation setters are now meant to be used as Kotlin properties. The screen should build and behave as before: pull-to-refresh reloads the list, load-more fetches the next page, and the slide-down item animation still plays.

In initView, the refresh listener calls mViewModel.getCargoTodoList(refresh = true). The adapter block calls setAnimationEnable(true) and setAdapterAnimation(SiteDownAnimation()). The view model's parameter is now probably named isRefresh, so the named argument no longer resolves. I pass isRefresh = true and keep the load-more call, which uses defaults, unchanged. For the adapter I assign animationEnable = true and adapterAnimation = SiteDownAnimation(). That is the form StockOutReviewListFragment and BridgeStockOutFragment are moving to, so the adapters stay consistent across screens. Keeping the old setter calls would work only if the adapter library still exposes them as methods.

The item click handler already calls mViewModel.setCheckWeight(...). Other fragments are moving from assigning checkWeight directly to calling that setter, so nothing needs to change there. I still need to check that getCargoTodoList really has an isRefresh parameter. A test should pin down two things: refresh reloads from the first page and replaces the data, and load-more appends to it.